The preowned-condition item binding refers to its included child layout as inventoryDetailedPreownedTitleLayout. That is a leftover title-style name and does not say what the include holds. Related bindings across the preowned and inventory screens are getting clearer names for their included layouts. This one should follow suit and call the included child conditionLayout, while rebinding, invalidation, pending checks and lifecycle forwarding keep working exactly as before.

ItemInventoryDetailedPreownedConditionBindingImpl touches its included child through one field in four places. executeBindings runs executeBindingsOn on it, and invalidateAll sets the dirty flags to 0x4L, invalidates it and requests a rebind. hasPendingBindings returns true if it has pending work, because, as the existing comment says, the child keeps its own dirty state. setLifecycleOwner forwards the owner so the include observes with the same owner. The name in all four places is inventoryDetailedPreownedTitleLayout, which describes the child badly. Sibling bindings are being renamed the same way, for example scrollTopBanner to topBannerBinding and lvSort to sortShimmerBinding, so I'm doing the same here.

This is a rename only. Each of the four calls keeps its position and behaviour and just uses conditionLayout. The field is probably declared in the abstract ItemInventoryDetailedPreownedConditionBinding parent and assigned there from the include's id. That declaration, the constructor argument and the include id in the layout XML all need to change with it. Any fragment or adapter that reads the old field name also needs a look, or it won't compile. A test should check that invalidateAll on the parent leaves the child pending, that executePendingBindings clears it, and that the lifecycle owner reaches the child.